The SDK's event bus has been consolidated: `EventBus2` and `MessageListener` now live in a single message package, and registration uses `addListener`/`removeListener` rather than `register`/`unregister`. The meeting-booking screen still imports the old event package and calls the old methods, so it no longer builds. It needs updating so it compiles and keeps receiving events while open.

Right now `BookMeetingActivity` imports `EventBus2` and `MessageListener` from `cn.valvalio.xtsdk.core.event`. It calls `EventBus2.getInstance().register(this)` in `initViews()` and `unregister(this)` in `onDestroy()`. The other activities sharing this bus are being moved to `cn.valvalio.xtsdk.core.message` and to `addListener`/`removeListener`. Those callers previously imported from several different packages (`event`, `bus`, `eventbus`), and that scatter is what the consolidation resolves. This screen has to follow, or it won't compile.

I'm keeping the fix to a mechanical rename. I'll swap the two imports and replace the register/unregister calls one-for-one, keeping them where they are now. A compatibility alias in the old package would also work, but it would prolong the split the move is meant to end. The listener lifecycle stays as it is: added during view setup, removed after `super.onDestroy()`. Other code in this file that posts to the bus or touches other renamed SDK APIs still needs a look. Elsewhere, `post` is becoming `sendMessage` and callback methods are being renamed too. A test should confirm the activity receives a message sent while it is open and none after it is destroyed.